In the video comment list, liking a comment, the author block under a comment, or a reply updates the heart and count on screen. The row then forgets it once it is rebound. Sending another reply under the same comment is enough: the liked reply's heart and count go back to their old values. The reply list may also show a count that does not belong to the row. Likes should stay with the item they were given to and still show after any rebind, in both the comment list and the nested reply list.

Right now loveAdd in the outer comment adapter takes only a String id. On success it selects the heart from code.isChecked(), parses tvNum's text, moves it up or down by one and writes it back. Nothing is stored in the CommentMoreListBean, and its javadoc says as much. The reply adapter's loveAdd works the same way. Its convert sets iv_likes from item.isLove() but never sets tv_likes. So when the adapter rebinds a recycled view, which happens when a new reply is added, the heart comes from a stale bean and the count stays whatever text that view last held.

I considered keeping the view-only update and refreshing the list from the server after each like. That costs an extra request and makes the rows flicker. Writing the result into the bean the row is bound to is simpler. So loveAdd takes the item itself. In the outer adapter, a boolean picks between the comment and its author block. The id sent stays the same as before: item.getId() for the comment, and getAuthor_user().getCommentId() for the author block. On success the matching object gets setLove and setLoveCount with the new value. The reply adapter gets the same treatment, and its convert now sets tv_likes from getLoveCount() so a rebind shows the stored count. The count is still parsed from tvNum, so that text must stay a plain integer.

The test should like the first reply under a comment and wait for its count to read "1". Then it sends a second reply under that comment. After that, the new reply at row 0 should show "0", and the liked reply, now at row 1, should show "1" with its heart selected. The comment-total assertions further down then read "5" instead of "4", because the test now sends one more reply.